GetProgressStateUpdatesFroGroup still implements the untyped ApiOperation and returns an untyped ApiResult. Now that operations carry their payload type, it should declare a List<ProgressUpdateDto> result, so it compiles and callers get the group's progress updates without casting.

The class implements ApiOperation with no type argument, and getResult returns a bare ApiResult. Sibling operations, such as GetProgressUpdates, now declare ApiOperation<List<ProgressUpdateDto>>. I read that as ApiOperation taking a type parameter, which a bare supertype probably no longer satisfies. I'll use List<ProgressUpdateDto>, not a nullable list, because other operations are moving from a nullable argument to a non-null one. The payload is that list type anyway.

The body of getResult stays the same. It keeps the let so `it` is already non-null, which means it doesn't need the `!!` that the siblings testing `responsePayload != null` add. If the payload call yields null, the elvis sends it to the message overload. If execute threw, code and message are both null. Tests should cover three cases: a 200 response with a body gives a typed list, a non-200 response goes through the message, and a request that threw passes null for both.